The device card's Wi-Fi icon gets its signal bars from a one-off property that sits apart from the other camera helpers in the utils extension package. The card should use the shared Wi-Fi level helper there, so its bars match the rest of the app.

Today `updateWifiLevel` takes `cameraInfo.wifiLevel` when every device is online and 0 otherwise. It then sets `wifi_level_list` on `imgWifi` and keeps the icon visible. That property maps `wifiSignalIntensity` as a percent: 0 or below gives 0, anything else gives `1 + it / 25`, capped at 4. It is imported from a separate package, while the binder's other camera helpers (`switchTurnOnOff`, the switch-change events) all come from `com.arcsoft.closeli.utils.ex`. Keeping a second mapping invites drift. I'd rather delete the property and call `getWifiLevel()` from `utils.ex` than keep both.

I still need to check that `getWifiLevel()` returns values in the range `wifi_level_list` expects, and that it returns 0 for unknown or non-positive intensity, as the old property did. I also need to search for any other users of the removed property. The offline branch stays the same: level 0 with the icon visible, unlike 4G. A test should cover that an online camera gets the level `getWifiLevel()` returns for low, mid and full intensity, and that an offline camera shows level 0 with the icon visible.